The profile screen code still reads the stored login data with the preference manager's old property-style access, which probably no longer compiles against its current API. It should use the current accessor, so the screen keeps filling IMEI, email and vehicle names from the stored login.

`initUI` in `ProfileFragment` reads `preferenceManager!!.userLoginData` twice. It uses it once to fill `imei` and `tv_vahicle_choose` from `device[0]` and `Pemail` from the login email, and once to build the device name list. Property syntax like this only resolves when a Java-style getter or a Kotlin property exists. The preference manager now probably declares `getUserLoginData()` as a plain Kotlin function, so that shorthand is gone. I could add a `userLoginData` property to the manager instead. But `PlayBacktFragment` is moving to `getUserLoginData()` and `getUserId()`, and `SettingListFragment` and `MainActivity` already call them, so calling the function here keeps every caller consistent.

The behaviour should not change. The `!!` still throws when `preferenceManager` is null, and `device[0]` still throws on an empty device list, as the existing comment says. A check should confirm the profile screen shows the first device's IMEI and name and the login email. It should also confirm the vehicle list contains every stored device. Any other screens that still use the property form need a look.